ChargingStationActivity casts its content-view binding for the frame_toolbar_layout layout to a class imported from core. That is not the binding the data-binding mapper produces for this layout. The screen should use the binding type the mapper actually creates, so that setContentView and the toolbar back button work.

Right now onCreate calls DataBindingUtil.setContentView with ResourceIds37.frame_toolbar_layout and casts the result to core.FrameToolbarLayoutBinding. It then wires binding.toolbar so that tapping navigation calls finish(). Per the comment in ResourceIds37, frame_toolbar_layout maps to the mapper entry at case 7, which builds a ToolbarBindingImpl, a FrameToolbarBinding. So the cast targets a class the mapper does not instantiate for this layout. It would probably fail at runtime, or it depends on a type that has no mapping at all. The fix is to import app.ui.FrameToolbarBinding and cast to it. The rest of the activity stays as it is.

I keep the ViewDataBinding generic and the cast rather than a typed setContentView call, to match the current style. I should check that FrameToolbarBinding exposes a toolbar field with the same type, so the navigation listener still compiles. A test should launch the activity without a ClassCastException and confirm that tapping the toolbar's navigation icon finishes the activity.